The Bluetooth service class exposes its operations under single-letter names such as a(), c(), d(), e() and f(). Callers like the device list and receipt printing screens are hard to read and easy to get wrong. The methods should have descriptive names so the code says what it does.

Today DeviceListActivity calls bluetoothService.c() to fetch the paired devices. It calls e() to test whether a scan is running, d() to cancel it, and f() to start one. PrintReceipt uses a(), b() and h(), plus two overloads of a() that take an address or a device. Nothing in those names tells a reader what each call does. The overloaded a() is especially confusing, because one version checks availability, one looks up a device and one connects. I am renaming the methods in BluetoothService to getPairedDevices, isDiscovering, cancelDiscovery, startDiscovery, isAvailable, isEnabled, getDevice, connect and stop. These names follow the BluetoothAdapter vocabulary readers already know.

A rename, rather than comments at each call site, fixes the problem once for every caller. Behaviour should stay identical, including the null check before cancelDiscovery in the click handler. Every other caller of the old names also has to move, probably including code I have not opened yet, so a project-wide search for these call sites still needs doing. It is worth compiling and running a quick scan-and-connect to confirm the printer flow still works.